The quiz activities each read their ad unit IDs and key from differently named fields, and some from different holder classes. Latihan29Activity still points at names that no longer match the shared ad config. Every activity should load its banner and interstitial from one agreed set of config fields, so the build works and ads behave the same across screens.

Right now Latihan29Activity builds the interstitial ID from AdConfig's encryptedInterstitialId and the banner ID from encryptedBannerId, each passed to decrypt with KeyHolder().adKey. Other activities use their own names for the same values: interstitialUnitData, bannerIdData, AdUnitResolver with AdSettings().keyPart, and so on. Those names are probably being consolidated in AdConfig and KeyHolder, and that still needs a look. So this file has to move to the shared names: blob49 for the interstitial, blob46 for the banner, and keyPart54 as the key. Latihan58Activity already uses keyPart54, which makes it the obvious common key.

I'm only swapping the field references. The decrypt call, the surrounding try/catch and the loading flow stay as they are. Mixing up blob49 and blob46 is the real risk. The interstitial setup catches any exception and only prints it, so a bad value shows up as a missing ad, not a crash. A test should check that the project compiles with no leftover old field names. It should also check that each activity resolves the interstitial and banner IDs to the same values as every other activity.